The Facebook provider name "facebook" and the "FacebookManager" log tag are typed as string literals in several login screens. These include login, sign-up prefill and account linking/unlinking. A typo or rename in one place would silently break matching with the backend. One shared definition is wanted.

Right now loginWithFacebook in LoginFragment logs with a literal "FacebookManager" tag and builds its SocialModel with the literal "facebook". LoginEditProfile uses the same string in three places: to check whether Facebook is linked through isSocialModelLinked, to unlink with a SocialModel carrying only the provider, and to link with the tracked token's user id and token. LoginSignUpFragment compares socialModel?.provider against "facebook" to decide whether to fetch Graph user info for prefill. If these ever drift apart, the sign-up prefill or the linked-state check stops matching what login sends, and nothing flags it.

I'll put PROVIDER and LOG_TAG on FacebookManager, since every caller already depends on that class, and point all the callers at them. A separate constants file would scatter Facebook-specific knowledge. The value must stay exactly "facebook", because it probably has to match the backend and the provider stored in parcelled SocialModels. A test should pin PROVIDER's value. Other places using the literal still need a grep.